The goal edit screen has fallen out of step with the other note editors. It still opens steps, reminders, completions and photos through the navigator's old per-destination helpers, and it calls the shared form pieces (title, reminders, photos, detail) with argument names and types those pieces no longer accept. It also saves by handing the navigator to the state, unlike the other editors. The screen should open the same destinations as before, through the same route-based navigation the other editors use, with a navigator that may be absent, and should build again alongside the updated shared form code.

Right now `GoalEditContent` reaches every destination through helpers on the navigator: `navToStepAdd(noteId.value)` for a new step, `navToStepView(note.note.noteId)` for an existing one, `navToReminderEdit(reminderId = null, noteId = ...)` for a new reminder, `navToCompletionView` for a completion, and `navToPhotosView` with a list of photo ids. `GoalEditScreen` saves with `state.save(navigator)`, reads the photo busy flag through `state.isBusy()`, and treats `navigator` as always present. The shared form composables now take different parameters: `TitleField` wants `title` and `placeholder`, `RemindersSection` wants `onAddClick`, `onDelete` and `onClick` taking a `NoteItem`, and `PhotosSection` wants `onItemClick`. The thought and link-goal screens are being moved to the same style, so this screen is the one left behind.

I'll move each action to `navigateSafely` with a typed route. Adding a step opens the step editor with `goalId = noteId.value`, still read at click time so the lambda, keyed on the State holder, gets the current id. Editing a step opens the step editor too, not a separate view: the `StepReflectionNote` goes through `navHelper.setData` under `note.note.id.uuid`, and the route carries that uuid as `dataId` with the goal id. Handing the object over through the helper saves the editor a lookup and follows how the other editors pass data. The reminder button opens the reminder editor with only the note id.

Completions change most. The old callback took a reminder id, looked it up in `completions`, and did nothing when there was no entry. `RemindersSection` now hands back the `NoteItem`, so I set `item.completions` from `completions.value[item.id]`, or an empty list, and open the reminder editor with that item. So a reminder with no completion entry now opens the editor with an empty completions list where it used to do nothing. Setting `completions` changes the item held in the reminders list, which is probably fine since the editor gets a fresh view of it, but I want to confirm nothing else reads that field expecting the old value. Photos open the media image viewer with `NoteItems(photos.value, 0)` and `false`, so the clicked index is still ignored and the viewer starts at the first photo, as the comment says.

The navigator is now treated as nullable everywhere: `navigator?.navigateSafely`, `navigator?.let`, and `navigator?.popBackStack()` for Cancel. This avoids a crash when there is no navigator, as in previews. Saving becomes `state.onSave()` in both the disabled `BackHandler` and the app bar action; the handler stays created with `false`, so Save is still the only way to save. `isPhotoBusy` comes from `state.photoState.isBusy`, and Save stays gated on a non-empty title and neither busy flag. `DetailField` gets `detail.value.orEmpty()`, since the detail value can be null and the field expects a string.

Other things to handle: imports for the image viewer, reminder edit and step edit routes; checking that `StepEditRoute` has `dataId` and `goalId` with defaults, so the add case can omit `dataId`; and checking that the `ReminderEditRoute` constructor taking `navHelper` and an item exists. The old navigator helpers may become unused and can probably go later, but that needs a look across the project.

A test should check these behaviours. Adding a step passes the goal id current at click time. Editing a step stores the step under its uuid, and the route's `dataId` equals that uuid. Clicking a reminder with no completion entry still opens the reminder editor, with an empty completions list. Clicking any photo opens the viewer at index 0 with all photos. Save stays disabled while the title is empty or either busy flag is set.